The app no longer builds against the current XMPP client and secure token store APIs. The old static-style accessors that the lifecycle listener calls are gone. The listener still needs to connect to XMPP with the user's credentials when the app comes to the foreground, and to disconnect when it goes to the background.

Today the lifecycle listener does two things. When a user name is set, it builds a StringPair from the user name and SecureTokenStore.getPin(), then calls XMPPClient.getInstance().connect with that pair. On pause it calls XMPPClient.getInstance().disconnect() before Adjust.onPause(). Both XMPPClient and SecureTokenStore now expose Kotlin-style singletons, XMPPClient.instance and SecureTokenStore.shared, and the credential is read from the pairedDeviceToken property. So these call sites no longer resolve.

I am updating only the accessors. I am not adding a wrapper, because other callers such as ServiceRequestCall already move to XMPPClient.instance in the same way. The comment above the pair still says "stored PIN". Whether pairedDeviceToken is the same value as the old getPin() needs checking, and the comment may need a touch. A test should confirm that connect receives the user name and the token from the store, and that disconnect still runs on pause.